Original_ImageActivity loads its layout and exit animation by raw numeric resource IDs. Those numbers only hold for one particular generated resource table. Adding or renaming any resource can silently point them at the wrong layout or animation, or crash. The screen should resolve its resources by name so it keeps working as resources change.

Right now onCreate calls setContentView(2130968648). The click handler for mOriginal_Back and mOriginal_Iv calls finish() and then overridePendingTransition(0, 2131034136). The click handler already uses R.id constants in its case labels, so R is available in this class. Only these two literals bypass it. Their values are tied to how aapt numbers resources in one build. Any new layout or anim file can shift them, and a shifted ID fails at runtime, not at compile time.

I'm replacing them with R.layout.activity_original_image and R.anim.original_image_exit. I still need to confirm those resource names really correspond to the old values, so the look and exit animation stay identical. The enter animation argument stays 0. Several other activities carry the same kind of literals, and those get converted too. Some need an added import of the app's R class. A quick check should open this screen and confirm the expected layout inflates and ButterKnife.inject binds its views. Tapping back or the image should finish with the exit animation.